AspectRatioImageView reads its styled attributes through a separate ViewAttrs.styleable holder instead of the app's generated R.styleable. The view should get its AspectRatioImageView attributes straight from the app's own resources, so the layout attributes resolve and the view keeps working.

The constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView, then reads by position. Index 0 holds the flags bitmask, where 1 sets adjustWidth and 2 sets adjustHeight. The comment gives the rest: 1 is the height ratio, 2 the parent id, 3 the width ratio. I want the same attribute array taken from R.styleable.AspectRatioImageView, which is where the app declares the styleable. This probably matches the other view and theme helpers that are moving to read from R directly.

Only the source of the array changes. The defStyle argument and the bitmask logic stay as they are. The index reads are the risk: they rely on R.styleable.AspectRatioImageView listing its attributes in the same order as the comment. So I need to check the attrs declaration, and remove the ViewAttrs holder if nothing else uses it. A test should inflate the view with flags of 1, 2 and 3 and confirm each one sets adjustWidth and adjustHeight correctly.